The logging facade in com.minebex.log is being renamed from MinebexLog to Logger, and code that still references the old class fails to compile. BundlingProductFragment's error-view retry click handler must log through the renamed logger so the module builds and click tracing keeps working.

In BundlingProductFragment, the error state calls mEmptyView.showError with a click listener. That listener logs "View onClick eventinject:" plus the view through MinebexLog.log and then calls reload(). The class is also imported at the top. Because the logger class is now Logger in the same package, both references have to point at the new name. Otherwise this file no longer compiles. I will keep the log() method, the message text and the reload() call as they are, so behaviour does not change. I am not adding a compatibility alias, because the rest of the codebase is being moved over in the same sweep.

The other call sites use different methods. Some use log, others d or debug, for example TuanTopBar and the C2C seller balance fragments. So I am renaming only the class and leaving each method name alone. I probably still need to check that Logger keeps log, d and debug with the same signatures. A build of the module with no MinebexLog references left is the main check. A test could confirm that tapping the error view still triggers reload().